When the server answers with code 0, which it uses for failure, the app still treats the response as a success. Callers' success callbacks run on failed requests, and the server's explanation never reaches the user. Such responses should go to the failure path, carrying the server's message, so they can be shown to the user. All other codes should still reach success.

Today the application sets up EasyConfig with only the server address, logging, and a token header when the user is logged in. Nothing inspects the parsed response body, so a failed HttpData with code 0 reaches onSucceed like any other. I will hook in globally through EasyConfig.setHandler, using an IRequestHandler whose requestSuccess throws an Exception built from HttpData.getMessage() when the code is 0 and returns the result unchanged otherwise. That way onFail gets the server's message. Checking the code in every caller would scatter the same test everywhere and is easy to forget, so one global handler fits better.

Edge cases: results that are not HttpData pass through untouched. Only code 0 is treated as a failure, so any other code, including ones the server may use for different states, still reaches onSucceed. I should probably check how existing onFail handlers show exception messages, and whether the message could be null. Tests should confirm that code 0 triggers onFail with the server's message, and that a non-zero code and a non-HttpData result both reach onSucceed.